Running the mandatory-first side-menu activity task does nothing today. It should look up its activity task, make that activity's task the current task, location included, and continue into the activity. If the activity task no longer exists, the agent should get a "not available" message.

The mandatory-first side-menu action has an empty doAction. To give it a body, I need to turn the activity task's taskId into a full Task and make it the current task. TaskService only returns routed lists built from queries, so there is no single-row lookup. I add retrieveById to TaskService. It uses queryFirst on task by id and then attaches the Location found by getLocationId. Code further in the flow probably reads task.getLocation(), and CustomFieldService reads getLocationId() from the current task. A bare task row without its location is therefore not enough. I skip the routed() wrapper because that applies to lists.

When no task has that id, the method returns null and skips the location query. A sync may have removed the task, so callers must handle null. The action itself already checks for a missing activity task. A test should cover three cases: an existing task comes back with its location set, a missing id gives null, and a task whose location row is absent comes back with a null location.